Several places in the app use bare numbers where a named value or an existing field should be used. The indicator bitmap is scaled to a hard-coded 50×50 even though the bar already holds the indicator size. Colours such as transparent and magenta, and the dialog layout size, are also written as raw integers, with comments explaining them. The code should say what it means directly so the numbers cannot drift apart.

In PicTint the seek bar setup assigns bar.indicatorHeight = 50 and then scales indicatorImage with Bitmap.createScaledBitmap(indicator, 50, 50, true). That repeats the size instead of reading it from the bar. If someone later changes indicatorHeight or indicatorWidth, the bitmap would silently stay 50×50. Passing bar.indicatorWidth and bar.indicatorHeight makes the scaled image follow whatever the bar holds. I should check that indicatorWidth is set somewhere before this point, probably next to indicatorHeight, so the width does not come through as zero. In the consent form setup, setBackgroundColor(0) gets a comment explaining that 0 means transparent. Color.TRANSPARENT says the same thing, so the comment can shrink and the android.graphics.Color import is needed.

The same cleanup belongs in the consent callback and the seek bar colour table. Window.setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, ColorDrawable(0) becomes Color.TRANSPARENT, and 0xFFFF00FF becomes Color.MAGENTA. All of these constants have the same values, so behaviour should not change. A test should check that the scaled indicator's width and height match the bar's fields, and that the form web view background is fully transparent.